In the missions adapter's row-building code, the local LayoutInflater variable has a misleading, capitalised name that refers to purchase list items, apparently carried over from another adapter. It should have a plain, accurate local name so the code reads correctly and follows Java naming conventions.

When convertView is null, getView in MissionsAdapter builds a new ViewHolder. It fetches a LayoutInflater from the context through getSystemService with LAYOUT_INFLATER_SERVICE, then inflates R.layout.layout_leave_mission_item. The variable is called PurchaseListItemInflater. That name breaks two rules. It starts with an uppercase letter, so it looks like a type. It also talks about purchase list items even though this adapter shows mission rows. A reader could wrongly think the wrong layout or the wrong adapter is in play.

I'll rename the local to inflater and use that name at its one call to inflate. This is a pure rename of a local variable. The inflated layout, the null parent argument, the findViewById lookups and the recycling through the tag all stay the same, and no other file refers to a local, so nothing else needs to change. I'm not reworking how the inflater is obtained, for example caching it as a field or using LayoutInflater.from. That would be a change beyond the naming fix. Existing behaviour tests for the adapter should still pass without changes.